In GraphDocumentWriter's image-collection code, the local holding the graph panel's visual graph is named `vieworcomposite`. It only ever holds the top-level view, never a composite, so the name misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

The variable holds whatever `document.getGraphPanel().getVisualGraph()` returns, and it is typed as `VisualGraphView`. After that it is used only twice: once for `getPaint()` to add the view's own texture image, and once for `getCompositeIterator()` to hand the composites to `collectCompositeImages`. Walking the composites, including those inside subgraphs, happens in that helper, so this local never stands for a composite. The "orcomposite" part of the name probably dates from an earlier design and is now just confusing. Calling it `view` matches its type and the nearby comment about "the view's own paint".

This is a purely local rename. Both uses need updating and nothing else. The compression setting, the order of the calls and the empty-list check that follows all stay the same. No new test is needed beyond confirming that the existing image-export tests still compile and pass.